When I open Settings from the profile menu on the main screen, nothing on the settings screen has focus, so a remote user has no clear place to start. Opening Settings should put the focus straight on its first item, Refresh content.

MainActivity already creates the settingsFocus requester and passes it to AccountSettingsKt.accountScreen. Going by the intent, that is the requester the screen attaches to its first item, Refresh content, though I should check that. Nothing ever asks that requester for focus, though, so after choosing Settings the focus stays wherever it was. The activity owns the requester, so the simplest fix is to request focus from the activity's settings branch rather than changing the screen.

I'll run a side effect with xl.i, keyed on Unit.INSTANCE, right after accountScreen inside the settings group. An EffectBlock built with settingsFocus does the request. I still need to confirm that kind 0 of EffectBlock is the plain focus request. Since the key never changes, the effect runs once each time the settings branch enters composition. Reopening settings starts a new group, so it runs again then. An effect runs after the composition is applied, which should mean the row's modifier is already attached. A test should open settings from the profile menu as a user would, then assert that the focused node in the dump is the Refresh content row.